The tag classes DoubleTag, ShortTag, StringTag and TagFactory are imported from several different packages across the CAD code, depending on the file. Each file should import them from the single shared tags package under com.belvovio.editor.internal.c.a.i.internal. That gives every entity, table style and text object the same tag types when reading and writing.

This table-style file in the tablestyles package imports DoubleTag, ShortTag, StringTag and TagFactory from com.belvovio.editor.internal.cad.core.drawing.internal.tags. Sibling files get the same names from other places. Some use pd.internal.tiffvalue, some c.a.s.internal.tagvalues, some cad.shared.core.internal.tags, some cad.format.io.internal.tags. When tags built in one file are passed to another, the types may not match, and reading or writing code that expects one tag family may reject or mishandle another. The file already uses NodeVisitor from the c.a.i.internal.collect package, so pointing the four imports at c.a.i.internal.tags fits the shared layer it depends on.

I only change the import lines and leave the class bodies alone. I still need to check that the shared tags package has the constructors and factory methods this file calls. I should not keep a local copy of the tag classes or add an adapter, because that would bring back the split. Other files that use IntTag or BoolTag move to the same package. Every other file that uses these classes has to be switched too, or the mismatch stays. A test should build a table style, write its tags and read them back. It should check that the values round-trip and that the tag classes are the shared ones.